The share helper misbehaves in a few ways. Every instance shares one static context, so the context from the most recently built instance serves all of them, and earlier instances can show their dialogs against the wrong screen. When collecting material fails, most variants leave the progress dialog open in a half-finished state. A failed image download even switches the title to the "saved to album" message with nothing saved. With several scroll views, the dialog reaches its saved state before the last image is actually saved. Each instance should use its own context, every failure should close the dialog, and progress should reflect completed work.

Right now `mcxt` is static, and the field comment says plainly that the most recent constructor's context serves every instance and every listener. The click listeners are instance fields, but they all read the same shared context. So if two screens each build a `ShareShop`, the first screen's shares create their `CustomProgressDialog` and save their images against the second screen's context. An older instance can end up pointing at a screen that is no longer the one the user is on. Making `mcxt` an instance field fixes this with no change to the call sites, because each listener already reaches it through its enclosing instance. I am leaving `files` as it is and only rewriting the comment so it stops claiming both fields are static. Whether the shared file list is right needs its own look.

The failure handling is uneven. One variant already closes the dialog in its catch, and its comment says that only it does this. In the two variants that capture views, the dialog is a local declared inside the try. The catch cannot see it, so an exception leaves the dialog showing "正在采集素材,请稍候..." or a partial count. I will declare the dialog as null before the try, assign it inside, and close it in the catch behind a null check. The check matters because the constructor itself might be what throws.

The download variant has a subtler problem. Its inner catch of IOException only prints the stack trace, and then execution falls through to setting the "分享文案已自动复制，素材已保存至相册，分享到" title. The existing comment admits the result: files stays empty, no progress is posted, and the title still changes, so the user is told material was saved when none was. In that handler I will close the dialog and return, so the title change is skipped. The dialog is always assigned before the inner try is reached, so it is non-null at that point. I could have rethrown and let the outer catch do the closing, but closing and returning right there keeps the intent local and clear.

In the multi-view variant, `setIntProcess(i+1)` runs before each screenshot is taken. According to the comment, with three views the saved state appears at 3, which is reached before the third image is captured and saved. If that last capture is slow or fails, the user has already seen success. Moving the call to after `files.add(resultFile)` makes the count mean images done. The saved state then appears only once the last file is in the list, and a failure partway through stops the count where it is. I will rewrite the comment to describe this.

Edge cases I am keeping in mind: when the view array is empty, the loop never runs and no progress is posted. The context comment above `setMaxProcess` already covers what happens then, and I am not changing it. For the dialog, closing it after it has reached the saved state is not a concern, because once that title is set the catch can no longer fire. What `close` does on a dialog that failed partway through construction depends on `CustomProgressDialog`, which probably deserves a quick check.

Tests should pin down four things. Two instances built with different contexts each use their own context. A forced download failure closes the dialog, leaves the title unchanged, and leaves files empty. An exception thrown during either capture variant closes the dialog. With three scroll views, each progress update is posted only after the matching file has been added, so the final update comes after the third save.